The cart is still split by an A/B flag, so navigating to the cart may open either the old cart screen or the V2 one. The V2 cart should be the only cart every user sees. That removes a code path that is no longer wanted and keeps cart behaviour consistent across users.

Right now `TargetScreen.Cart.getScreen` checks `configuration.isCartV2Enabled()`. It returns `CartV2Screen` when the flag is true and `CartScreen` otherwise. `AuthorizedConfiguration` implements that check by reading `App.features.enableCartScreenV2`. The only reason `ScreenConfiguration` declares `isCartV2Enabled` is this branch. I could keep the flag and just default it to true. But that leaves a dead branch and an interface method nobody needs, so I'm collapsing the cart target to always return `CartV2Screen` and dropping the `CartScreen` import.

The flag method also has to go from the `ScreenConfiguration` interface, which becomes empty, and from `AuthorizedConfiguration`. Other implementations of `ScreenConfiguration` probably override it too and still need a look. Whether `CartScreen` and the `enableCartScreenV2` feature field are still used anywhere else also needs checking before they can go. A test should pin down that `TargetScreen.Cart.getScreen` returns a `CartV2Screen` for any configuration.